The view IDs in BannerWrapper for the main container and the banners are worked out as offsets from ID_B4A. This ties them to an unrelated constant and makes them hard to read. Each ID should be a plain, fixed value that is stated directly, with the same numbers as today.

Today ID_MAIN is ID_B4A + 199999986 and ID_BANNER_BASE is ID_B4A + 88. With ID_B4A at 12, these come to 199999998 and 100. The comment on ID_MAIN even spells out that arithmetic. If anyone changes ID_B4A, both IDs move silently, even though nothing about them depends on it. I'll write the literals 199999998 and 100 directly, and trim the ID_MAIN comment so it only says the ID is far from the banner IDs. The banner comment stays as it is, since 101 for BOTTOM and 102 for TOP still follow from a base of 100. ID_B4A itself keeps its value of 12.

This is a cleanup elsewhere too, where the SDK wrapper drops a cast and a hard-coded version string. So a test only needs to pin the numbers. ID_MAIN should stay 199999998, and banner IDs should resolve to 101 and 102, so existing layouts keep their IDs.